The locations screen test covers a city search, adding a found city, switching back to a saved city, and deleting one. It never checks what happens when the user clears the search field. An emptied field should run no search and should bring back the saved-cities list with no stale results on it. Without coverage, a regression there could slip through unnoticed.

Right now the test takes the search field's StateSetter inline, calls it once with "杭州", and waits for a WeatherLocation list to appear in a remembered MutableState. It reads the first result and confirms its name is shown. It never returns the field to empty. To exercise clearing, I first keep the setter in a local, searchField, and then invoke it a second time with "". Looking the action up again would probably also work, but holding the one I already have keeps both calls on the same control and avoids a second search by id.

After clearing, I want the test to check what the user sees, not internal state. The "已保存城市" heading has to be back among app.texts(), and no text may still contain found.name. The add step that follows uses found and expects the city to go to the front of the saved list. So I need to confirm the city wasn't already saved in a way that would break the absence check. Since it has just come from a search, it presumably isn't saved yet. The class doc comment should mention this behaviour. The home page test gets a similar extension elsewhere, for the calendar's month sheet.